Several job test classes each keep their own private copies of small screen helpers, such as finding the first shown view of a given kind or reading a text view's text. Tests in different plugins duplicate this code and drift apart. These helpers should live once in the shared test host helpers so every job test can use them.

The shared Screens class in the host package already has a find that walks the view tree for a shown TextView with given text, plus shows and a summary of a screen's texts. It has nothing for "the first shown view of type T", and nothing for reading a view's text by id. The chat job test keeps a private first with the same recursive walk. Other tests probably read text views by hand. The live and homeschool tests also have their own helper classes that duplicate generic taps and waits. I am moving first into Screens unchanged: it returns the root if it is an instance of the type and is shown, and otherwise it does a depth-first search of the children, returning null if nothing matches. I am also adding text(screen, id), which casts findViewById to TextView.

The cast is deliberate. A wrong id should fail loudly in a test, not quietly return something. A missing id throws a NullPointerException, which is acceptable in a test. After the move, ChatJobsTest and the other callers drop their local copies and import host.Screens. The home tests need to switch from their old ui.Screens imports. A test for first should check that a hidden view of the right type is skipped in favour of a later shown one.